In the setup submit flow, the result of the manual account check is held in a one-letter name (`t`), and the error kind goes through a temporary that is used only once. This is hard to read. The code should read plainly while keeping exactly the same behaviour on success and on failure.

Right now setupScreenSubmit runs checkManualAccount on Dispatchers.IO and stores the Result in `t`. It then clears busy and calls `t.onSuccess`, which saves the account through Store.addOrUpdateAccount, restarts push and passes the stored account to onDone. After that it calls `t.onFailure`, which puts MailEngine.classifySetupError(e) into `engineKind` only so that `when` can branch on it. I'll rename `t` to `result` and give the classification straight to `when`, since nothing else reads `engineKind`. The AUTH branch keeps its address-based hint order unchanged. Other files are getting similar renames, such as `l` to `loaded` in FolderRefresh, so the naming matches across them.

This is purely a readability cleanup. Order, dispatcher use and the busy reset stay as they are. Failures still come back as a value and are not thrown. A test should check that each SetupError kind still maps to the same error text, including the Gmail-first AUTH case. It should also check that on success onDone gets the account returned by the store.